The badges file imports shared utilities like Clock, Strings, AppSettings, DelayTimer, Analytics and ColorTransform from package paths they no longer live at, so it fails to compile. Every import should point at each utility's single consolidated home, the same path used everywhere else.

This file in app.badges still imports Analytics and Clock from app.core, Strings from app.i18n, AppSettings from app.settings, DelayTimer from app.time, and ColorTransform from rs.lib.mp.gl.display. The shared utilities now sit in one canonical package each, and the sibling files are being moved onto those paths. The target paths are Clock in core, Strings in i18n, AppSettings in settings, DelayTimer in timer, and Analytics in app.bridge. ColorTransform is the odd one out, because it moves to rs.lib.mp.color while TapListener stays in rs.lib.mp.gl.display.

I'm only fixing the import paths, not adding typealiases or re-exports at the old locations. Aliases would let the drift linger. I keep the app.menu, app.model, app.tooltip and weather imports as they are. The compiler is the real test: the file must build and all its references must resolve. I still need to check that ColorTransform's move is applied in every other file that uses it.